The payment view model's loading-end hook is a one-off callback class used nowhere else, and its stream chain is typed as the RxJava `Observable` rather than the project's own observable type. As callbacks are folded into a shared dispatcher and streams move to the project's observable types, this screen should follow suit. Behaviour must not change: loading still ends when the stream terminates, and payment info still updates.

Right now the view model builds a cold stream. It wraps it in an `ObservableCombine` with a `PaymentInfoConsumer` on subscribe, then in an `ObservableFilter` whose terminate hook is a dedicated `PaymentLoadingEnd(this)`. It adds callbacks and observes on the scheduler from `SchedulerHolder`. The result is held in a variable typed as RxJava's `Observable`. That variable type is the only thing tying this file to it. The plan is to drop it in favour of the shared `ActionRunnable`, which takes the presenter and an index, and to build it as `ActionRunnable(this, 1)`. I also want to type the chain result as `RxObservable2` so the direct RxJava import can go.

The risk is the index. I have to check that case 1 inside `ActionRunnable` runs exactly what `PaymentLoadingEnd` ran on this view model, not some other presenter's action. I also need to confirm that `observeOn` in this chain can be assigned to `RxObservable2`. The `ObservableFilter` mode argument stays 1, so the terminate hook should still fire on both completion and error. Any other users of `PaymentLoadingEnd` still need a look before it is deleted. A test should pin down two things. The loading state clears after the stream completes and after it errors. `updatePaymentInfo` still receives the emitted payment info.